The colour-swatch item in product customisation still sits on the old ui framework (BindingViewFactory, Box, BaseActivity, ViewHolder). It hands its binding around as an untyped Any and casts it back before use, and it sets its label through LabeledViewHolder. The sibling items (message symbols, sub-category, simple text, credits message) are moving to the typed item framework in app.screens2. ColorsItem should move with them. Its binding type should be checked at compile time, and its label should still reach the user. This lets the old ui classes go away without leaving one item stuck on them.

Today ColorsItem extends BindingViewFactory and implements ProductColorsView. Its inflate returns Any. bind(view) returns Any, and createHolder receives view: Any and casts it to CustomizeProductColorsBinding. It then builds a LabeledViewHolder, adds the box's attached view to children() and calls setLabel once. layoutId() is a function that returns a separate layoutRes field. The cast only fails at runtime, and the class depends on ui.* types that the other items are leaving behind.

I want ColorsItem to extend ItemDelegate<CustomizeProductColorsBinding>, as MessageSymbolsItem and the others now do. layoutId becomes an overridden property, inflate and bindView return the binding type, and createPresenter takes the binding directly, so the cast goes away. The box becomes a BoxView, the activity becomes a HostActivity, and the presenter becomes the shared ItemView from shop, as SimpleTextItem uses. ItemView has no setLabel. The layout has no text view, so I put the label on binding.box as its contentDescription. It is still set only once, when the presenter is created. I also drop ProductColorsView from the supertypes. Whatever refers to ColorsItem through that interface still needs a look. Callers that build ColorsItem with a Box must now pass a BoxView. The inflate body keeps its attach-by-hand and tagging behaviour.

A test should inflate the item into a container and check that the root is added and tagged. It should check that createPresenter puts the box's attached view into children, and that binding.box.contentDescription equals the label. It should also check that bindView on an already-inflated view gives a binding without adding anything to a container.